Several listeners in the app still show toasts using bare duration numbers and redundant casts, with comments explaining what each number means. I want these toast calls to read clearly on their own, so that a reader does not need a comment to know how long a message stays on screen.

In NineLuckWinListener.close the dialog is dismissed and the luck wheel is set to VIP. Then a toast shows "本次抽奖必中碎片" with a bare duration of 1, and the string literal is cast to CharSequence. The comment has to explain that 1 means LENGTH_LONG, which is a sign the call does not speak for itself. I'll pass Toast.LENGTH_LONG by name and drop the cast, since a String already satisfies the CharSequence parameter. Once the constant is named, that part of the comment serves no purpose. I'll keep only the note on ordering: VIP is set before the toast so the next draw lands on a fragment.

This is a readability cleanup and should not change behaviour. LENGTH_LONG has the value 1, so the toast lasts just as long as before. The same pattern shows up elsewhere and I'm cleaning it there too. NoLogisticsInfoListener and CashClickListener use 0 where I'll write LENGTH_SHORT. Other listeners get clearer parameter names. Beyond a quick manual check that the message still appears, there is nothing to test.